The two-page scroll container keeps the height and width it had on its first measure. After a rotation, window resize or other layout change, paging and sliding still use the old size, and pages end up misplaced. The container should use its current size after every re-measure.

In onMeasure, ScrollViewContainer currently sets maxOffset from getMeasuredHeight() and width from getMeasuredWidth() only inside the !measured block. That block runs once, so any later measure with different dimensions leaves both fields stale. The offset logic that moves between topView and bottomView probably relies on maxOffset as the distance to the second page, so a stale value breaks paging after a size change. The fix is to assign maxOffset and width on every measure, after super.onMeasure. The one-time parts stay inside the guard: capturing the two children and attaching bottomTouchListener. Repeating those would re-grab children and re-register the listener for no reason.

One edge case I still need to check is how the current scroll offset behaves when maxOffset shrinks while the bottom page is showing. The layout code may need to clamp or rescale that offset, and I'll look at onLayout for this. A test should measure the container at one height, re-measure it at another, and confirm that the second page sits at the new height.